Many screens keep their context field as nullable even though it is always set when the screen starts, which forces null checks and `!!` wherever it is used. The related-product click handler on the product detail screen also needs to accept a possibly-null product, like the other listeners changed alongside it. The code should compile cleanly, and tapping a related product should still open its detail page.

In `ProductDetailActivity`, `mContext` is a nullable `Context?`, and the same pattern appears in several other activities such as `SplashActivity`, `CategoriesActivity` and `OrderListActivity`. The field is probably assigned early in `onCreate` or an init helper, so nullability adds no safety and only adds noise. I'll make it `lateinit var mContext: Context`. One risk needs a check: anything that reads it before it is assigned will now throw `UninitializedPropertyAccessException` instead of quietly passing null. I prefer this to using `this` everywhere because it keeps every existing call site as it is. Keeping the field nullable would mean adding more `!!`.

The `RelatedProductListener.onItemClicked` override now takes `RelatedProductInfo?`. The listener interface probably declares the parameter nullable, or is being changed to, which needs a look. That matches the search listeners, which move to `ProductInfo?` the same way. Inside, I read `product_id` and `product_name` with safe calls, so a null item passes null extras. The new screen then has to cope with a missing id. A test should confirm that tapping a related product starts `ProductDetailActivity` with the id and name extras, and forwards the refill and OTC extras unchanged.